The auction area screen only has two tabs: the auction tab and latest announcements. Rooms that have items about to open give users no way to see them. Where a room offers them, an "opening soon" tab should appear between the auction tab and the announcements tab.

Right now setupViewPager builds the FragmentAdapter with exactly two pages, auctionFragment and then announcementFragment. The comment says the offsetChangedListener reads indexes from this order, with 0 as auction and 1 as announcements. I want the opening-soon page to sit in the middle only for rooms that have it. The simplest signal is whether openSoonFragment was created, so I add it only when it is non-null and title it with the open_soon string. Rooms without it keep the two-page layout unchanged.

The catch is that the announcements index now moves, to 1 or 2 depending on the room. Anything that hardcodes position 1, probably including the offsetChangedListener, needs a look so it uses the actual index. I also need to create openSoonFragment before setupViewPager runs, and add the open_soon string. A test should cover both kinds of room: the tab count and order, that announcements stays last, and that the listener reacts to the right page.